The join-user screen still builds its pages from the old red-bag and "PLuck" send-shop fragment classes. The lucky-draw pages are being consolidated around the send-shop and rotate-pan fragments that the new record tab uses, so this screen should show those same pages, with the red-packet page served by the rotate-pan fragment, and keep compiling once the old classes go away.

JoinUserActivity holds an LPuck_OrderFragment, a PLuck_SendShopFragment, a Luck_RedBagFragment and a Luck_RotatePanFragment, and feeds them into a ViewPagerAdapter under the make_money tab layout. The new record fragment builds its pages from Luck_SendShopFragment and Luck_RotatePanFragment, and JoinAdapter now says the reward-receiving callback belongs to Luck_RotatePanFragment. So the red-packet page probably now lives in the rotate-pan fragment, and PLuck_SendShopFragment gives way to Luck_SendShopFragment. If the activity keeps pointing at the old classes, it stops compiling or drifts from the record tab.

The smallest fix is to change the imports and field types and leave the layout, the field names and the tab order alone. mSendShopFragment becomes a Luck_SendShopFragment. mRedBagFragment keeps its name but becomes a Luck_RotatePanFragment, so the activity ends up with two fields of that type. Renaming or merging them would touch more code than this needs. The record fragment calls Luck_SendShopFragment with an int argument, so the places where this activity creates these fragments still need a look to make sure the constructor calls match. A test should check that the activity builds, that its pager shows a send-shop page and a red-packet page, and that the red-packet page is a Luck_RotatePanFragment.